In MediaService, the second parameter of onMessageUpdated is named hash, but the method stores it as the media upload's progress status. The misleading name makes the upload-progress path hard to read and invites misuse. Rename the parameter so it says what it actually carries.

Right now onMessageUpdated(Message message, int hash) checks whether the message's mid is in uploads. If it is, it parses the message body into a MessageDetail, writes String.valueOf(hash) into the MediaDetail's progress status, marks it as uploading, and re-serializes the body with gson. The value is plainly a progress or status figure, not a hash. Anyone reading the method or implementing the MessageListener callback elsewhere could reasonably think a hash is expected and pass the wrong thing.

The fix is to rename the parameter to status and update its one use in setProgressStatus. Behaviour doesn't change: the same int is still stringified and stored the same way. Java parameter names don't affect overriding, so the @Override still matches. The interface declaration and other implementers of onMessageUpdated probably still deserve a look for the same naming, though nothing there has to change. There's no behavioural test to add, and compiling is enough to confirm the rename.